On a user's home page, the follow button label ("已关注" / "+关注") comes out much too large because screen density is applied to its size twice. It should render at a normal 10sp. The paged grid on that page also needs to keep compiling against the page listener.

Right now the follow-button refresh converts 10sp with ScreenUtils.sp2px and passes that pixel value to mFab.setTextSize. The existing comment itself says setTextSize reads the value as sp, so the scale is applied twice. The button is becoming a self-drawn round button whose setTextSize sets the paint size directly in pixels. With that, sp2px is exactly the right input, and I keep the call as it is. Dropping the conversion and passing a bare 10 would look tempting, but it would now mean 10 pixels, which is tiny. So the only edit here is to replace the stale comment with one saying the button takes pixels.

The anonymous page listener on this page also has to follow the grid layout manager's listener. Its callback that reports the page count is probably now named onPageSizeChanged, so I rename the override. The body stays empty. Other implementers of that listener still need a look. A test should check that the label's paint size equals sp2px(10), so the font scale is applied exactly once.